On level 1 the blinking marker that shows where the door is sits noticeably above the door area, so players are pointed at the wrong spot to stand when they want to break out. The marker should sit right on the top edge of that area.

The level 1 case of the marker switch sets effectX to 908 and effectY to 150. The door check below requires pendingDrop, level 1, a centre (lineNumber + depth / 2) between 902 and 931, and columnNumber between 170 and 220. The comment says the marker at 908, 150 lies inside that area, but 150 is below the lower bound of 170, so the claim is false and the marker floats 20 units off the area. I am assuming, as the comment does, that the marker coordinates and lineNumber/columnNumber share axes; that is worth a quick look in game.

I could widen the area down to 150 instead, but that changes where breaking out works, which is a gameplay change. I would rather move only the drawing. Setting effectY to 169 puts the marker one unit before the 170 bound, standing on the area's edge. The door bounds, the ladder check and the level 2 and 3 logic stay as they are. The comment needs rewording so it describes the marker as sitting just above the area rather than inside it. The other levels' markers should probably get the same check against their own door bounds. A test should confirm that the level 1 marker draws at 908, 169 and that the break-out still triggers for columnNumber 170 through 220.